The static OKVED cache in OkvedControllerBean is a plain TreeMap shared across all bean instances. Concurrent find() calls can modify it at the same time and corrupt it. Each access to the cache needs to be thread-safe. A duplicate lookup of the same code is acceptable.

The bean is @Stateless, so the container can run several instances at once, and they all share the static map field. That map is a bare TreeMap, which find() fills on cache misses. Two threads putting into a TreeMap, or one reading while another rebalances it, can corrupt the tree or throw. The comment already admits the map is not synchronized. The loaded flag is never set to true, so lookups that miss the map always go to the database. I leave that as it is.

The least intrusive fix is to wrap the TreeMap with Collections.synchronizedMap. Every single get and put is then atomic, and the key ordering is kept. I'm not restructuring find() into a synchronized block or a putIfAbsent pattern, so two threads can still both query the same code and both put it. That is harmless because the values should be equal. I'll update the comment to say this.

If anything iterates the map, it would still need to synchronize on the map itself. I need to check find() and the rest of the class for that. A test should run concurrent find() calls and confirm there are no exceptions and the cached entries are correct.